The activity list adapters take roundabout routes to simple values. The distance goes through a throwaway local before being truncated, and the start and end times are pushed through double before being formatted as dates. Both should be tidied so the code reads plainly and shows the same distances and dates as today.

Today ActivityAdapter stores getDistance() in a local double, `value`, and then wraps it in a Double to call intValue(). GetActivitiesAdapter does the same through a local Double `d`. That local adds nothing, so I fold the getDistance() call straight into the Double construction in both adapters. This keeps the truncation toward zero that the comments describe, where 3.9 shows as 3. For dates, getTime() and getEndTime() are cast to double before the multiply by 1000. That hands SimpleDateFormat a boxed Double, which it accepts as a Number, so the cast is only noise. Passing the product directly reads as "milliseconds", which is what the comment above says.

The one edge I need to confirm is the return type of getTime() and getEndTime(). It is probably long. If either were int, 1500000000 times 1000 would overflow without the cast. In that case the accessor type, not the cast, is what needs fixing. A test should pin a 3.9 distance to 3, a single-day activity at 1500000000 seconds to one date string, and a multi-day one to both dates joined by " - ".